The product fragment builds its groups off the main thread and hands each one back through its root view. If that view is not attached to a window when the work finishes, the groups probably show up late or not at all. They should always reach the main thread and appear in order.

Right now each map entry is posted with mRootView.post, one runnable per group, with a 10 ms pause between posts. View.post only goes straight to the main thread once the view is attached. Before that, the runnable waits in the view's own pending queue, so the groups depend on attach timing and may never run. What I actually need is "run this on the main thread", and a Handler on Looper.getMainLooper() gives exactly that, whatever state the view is in. I am not using getActivity().runOnUiThread because the fragment may have no activity by the time the background work ends.

CategoryFragment and BreedFragment use the same pattern, so they get the same switch, and their comments change to match. Posting every group to the same main looper keeps the order, so groups still appear in the map's iteration order. One edge case remains: a group may now run after the view is gone. The existing per-group catch-and-print still covers a failure in one group. A test should idle the main looper and check that every group appears in order.